The observers in CourseAskFragment, and in many other screens, switch on raw numbers such as 65536 through 65539 for ViewModel status codes. That makes them hard to read and easy to get out of sync with BaseViewModel. They should refer to named status values instead.

Right now the observer on viewModel.mCode in CourseAskFragment switches on coder.code against literal integers. 65536 shows the loader, 65537 passes the throwable to doNetError, 65538 shows the end-of-list toast, and 65539 dismisses the loader. Anything else falls to the default branch. The comment above the switch repeats those numbers. The meaning only lives in that comment and in whatever BaseViewModel emits, so a reader has to cross-reference to learn which number is which. If the values ever moved, every screen would break silently.

I plan to switch on BaseViewModel.LOADING, EORROR, NOMORE and COMPLETE and reword the comment to use those names. I'm keeping the existing EORROR spelling even though it's odd, so the names match what other code uses. The constants need to be compile-time ints for use as case labels, and they should probably keep the same values so behaviour does not change. The same replacement is needed in the other fragments and activities that observe Coder, and in any others that still use raw numbers. A test should confirm each named code still triggers the same branch as before.